The CSO card action handler no longer compiles. The retry consumer is now generic, and the view model's birthday and campaign claim methods it calls are probably gone. Birthday cards should claim the CSO coin and campaign cards the location campaign offer, so that both cards work again.

CsoUserActionHandler takes two AutoUserActionConsumer values and a CsoViewModel. It acts as a (ProductCardUiData) -> Unit that branches on cso.type. For "birthday" it passes claimBirthdayGift to birthdayConsumer.consume, and for "campaign" it passes claimCampaignGift to campaignConsumer. Elsewhere, AutoUserActionConsumer has become generic, and call sites now use AutoUserActionConsumer<Any?>. The raw type here no longer compiles. The view model also exposes claimCsoCoin and claimLocationCampaignOffer, and I think the old gift methods have been removed or renamed, though I still need to check CsoViewModel.

I will type both parameters as AutoUserActionConsumer<Any?>, the same as the other call sites, instead of adding a narrower type argument that the callers would then have to match. The lambdas inside consume will call the new methods. The type checks stay exact string matches, so any other type value still does nothing. The code that builds this handler probably has to pass the matching consumer types. A test should check that a "birthday" card calls claimCsoCoin, a "campaign" card calls claimLocationCampaignOffer, and any other type calls neither.